Adapters that show profile columns and find-list posts have to cast every element they pull from the picture models. Items from a column's list are cast to ColumnPictureInfo, and each image entry is cast to String before it is parsed as a Uri. This makes the binding code noisy and hard to read. A wrong element type only shows up at runtime. The picture collections should carry their element types so callers read pictures and image URLs directly, without casts, and any type mismatch is caught when the code compiles. What the screens show must not change.

Today ProfileListAdapter treats `mItem.getList()` and `getImagesList()` as if they hold plain objects. To fill the three thumbnail slots it casts each of the first three entries to ColumnPictureInfo. It then casts the first image entry to String and hands it to `Uri.parse`. The same casts happen again in the play-icon check, which reads `mediaCode` and `videoUrl`. They happen once more in the follow/unfollow handlers, which pass the first picture's `getUserId()` to `AttentionUtil.cancellAttention` and `addAttention`. The lower item view casts `data.getImagesList().get(0)` to String for the poster. FindListAdapter does the same for its poster image.

These casts exist because the collections probably come back as raw types, so the compiler only knows they hold objects. The fix belongs in the model getters: declare the column's list as holding ColumnPictureInfo and the images list as holding String. Every call site then gets the right type for free. I could leave the models alone and tidy each adapter with a local typed variable, or with a helper that does the cast once. That still hides the real element type, and each new caller would repeat it. Typing the collections at the source is smaller overall and lets the compiler check every use.

In this adapter the edit only strips casts. The indexes, the `mediaCode == 1` test, the `StringUtils.isEmpty` check on `videoUrl`, and the View.VISIBLE/GONE choices all stay exactly as they are. Each thumbnail slot keeps its own try block. A column with fewer than three pictures, or a picture with no images, still fails the index lookup inside the try. That slot is then cleared and its play icon hidden, as the existing comment describes. The comment also lists "a cast fails" as a cause. With the explicit casts gone, that case should now be ruled out at compile time, unless something fills the lists from an untyped source. The comment probably needs a light touch later, but it stays as is here.

The lower item view has no such guard. The existing comment says it needs at least one image and a user, and that stays true. Typing the images list changes nothing about an empty list or a null user. The follow handlers still read the first picture's user id, so an empty column would still throw there as it does now.

Beyond this file, the model classes need their getters and backing fields declared with element types. FindListAdapter drops its String cast in the same way. Any other code that reads these lists should be checked. Some caller may be adding the wrong element type into a raw list, and that would now either fail to compile or need fixing. JSON or deserialization code that fills these fields also needs a look, to confirm it still yields ColumnPictureInfo and String elements.

A test should pin down that behaviour is unchanged. A column with three pictures fills all three slots. A column with one or two pictures leaves the later slots cleared with their play icons hidden. The play icon shows only when `mediaCode` is 1 and `videoUrl` is non-empty. Follow and unfollow send the first picture's user id together with the item's tag id. The poster in both adapters loads from the first image URL. The project compiling with no casts left at these call sites is itself part of the check.